The fields that hold the ad loader are misnamed in several screens. In HomeFragment and MainActivity the AdLoader instance is called `analytics`. In BreathingActivity and BreathActivity it is called `statsTracker`. Readers take these for analytics or stats helpers, which is easy to confuse with the separate `Analytics.logEvent` calls sitting nearby. That makes the interstitial placement and cancellation logic hard to follow. The field should be named for what it is, with one consistent name across these screens. Behaviour must not change.

In HomeFragment the field typed AdLoader is named `analytics`. It is fetched from `AdManager.getInstance().get(AdLoader.class)` in onViewCreated. It is then used for the "interstitial_result" placement: recordEvent on drink click, shouldShow after the animation to decide whether AfterDrinkDialog waits, and cancel in the teardown method `i()` behind a null check. The name suggests event analytics, but every call concerns interstitial ads. Naming the field after its type, `adLoader`, removes that confusion. I am not touching the method names on the loader itself. Methods like recordEvent may also read oddly, but changing them would reach into AdLoader's API.

The same naming drift exists elsewhere. MainActivity calls the field `analytics` and uses it for trackPlacement and cancel. BreathingActivity and BreathActivity call it `statsTracker`. BreathActivity's field is assigned right after a real `Analytics.logEvent` call, which makes the clash worse. All four get the same name, so a search for the ad loader finds every use. The Javadoc on HomeFragment's teardown mentions the field by name, saying the null check covers an exit before onViewCreated assigned it. That comment has to follow the rename or it will point at nothing.

This is a private-field rename, so no callers outside each class should be affected. I still want to check for reflection or ButterKnife-style bindings by field name, though I expect none, since the field is assigned by hand. The null-guarded cancel must stay guarded. No new test is needed beyond the existing ones compiling and passing. If anything, a check that teardown before onViewCreated still does not throw would pin the guarded path.